Nothing checks that a live or a conference can be scheduled for a later start time. On both the create-live form and the conference booking form, tapping the 开始时间 row should open a date and time picker. That picker must sit whole on screen, inside the form and below its title bar, with an opaque panel. After the user turns it to a future day and time and taps OK, the row should show that time. Creating the live should then open the advance-notice screen, and the server should store exactly the picked time. Scheduling is core to both forms, so this path needs protection against regressions.

The launcher tests cover creating a live from the chooser. For example, one checks that a conference-mode live reaches the server with its title, its `live_model` set to `RLLiveMode.RX_CONFERENCE` and a non-empty `conf_id`. None of them touch the start-time row. A broken schedule could go unnoticed: a picker hidden under the toolbar or see-through, a row that never updates, or an `opentime` that ignores the user's choice. I want one test per form, `StartLivingUI` and `StartConferenceUI`. Each drives the real picker and then follows the result through to the next screen and to the server's list.

Both forms probably share the same preference-based row, so I write one private helper, `pickStartTime`, that takes a `CCPPreference`. It taps the `settings_live_time` row. It then checks the picker against the activity's content view, with the `ytx_toolbar` as the view above it. Next it turns the wheels to a target time and taps the platform OK string. Last, it looks inside the row for the target formatted as "yyyy-MM-dd  HH:mm" in the China locale and expects exactly one match. Finding the date wheels, the clock beside them and the visibility check will also be useful to the study-project summary test. So they belong in the shared test base, not as private copies. That test already has its own `dateWheels` and only ever set the date. It should move to the shared helpers and also turn the clock to 18:30. Then reopening the picker proves that the stored end keeps the chosen hour, not the day's end.

The visibility check needs some care. I take the container's last child as the panel, and find its date and clock wheels. Each of these, measured on screen, must lie inside the container after it is clipped to the screen and to the space below the view above it. The panel's background must also report `PixelFormat.OPAQUE`. The looper has to go idle first so that the layout has settled. For the conference form I pin a 360×780 dp screen with `@Config`, probably because a tall booking form is where a clipped picker would show up.

For the target time I choose two days ahead at 15:30 with seconds zeroed. Two days keeps it clearly in the future, so the form takes the scheduled path and not an immediate start, even near midnight. The afternoon hour differs from any likely default, and zero seconds lets me compare whole seconds. The server side is compared as `getTimeInMillis() / 1000` against the first listed live's `opentime`. The wheels are turned through `updateDate`, `setHour` and `setMinute`, because those are where a real user's turn ends up.

The tests should pin down four things. The picker shows whole and opaque. The row shows the picked time once. The next started activity is `LiveAdvanceNoticeUI`. The server's `opentime` equals the picked instant. If the forms or the picker layout fail any of these, I fix them there so that the tests hold. I do not loosen the tests to fit.